ContentLambda still refers to unclear placeholder types. Its vertical arrangement slot is cast to xq.c0_2, and its constructor takes its callback as zp.g_2. This hides what these values really are and ties the class to names that mean nothing to readers. Its fields and casts should use the real Compose and Kotlin types, so the code reads correctly and links against the actual library.

ContentLambda is a single Function2 that serves several composables. The kind field picks the branch, and the generic Object slots are cast to each branch's expected types. In the default branch, the extra slot is cast to xq.c0_2 and used as the verticalArrangement. The constructor's callback parameter is typed zp.g_2, yet that same branch casts callback to ComposableLambda. Both names are unclear. The arrangement is almost certainly Compose's Arrangement.Vertical, and the callback only needs to be a Kotlin function type. I'll import androidx.compose.foundation.layout.Arrangement, cast extra to Arrangement.Vertical, and widen the constructor parameter to kotlin.Function. Widening is better than pinning a specific FunctionN, because callers pass different lambda shapes depending on kind and every branch casts anyway.

Callers of the constructor still need a look, to confirm they compile against the wider parameter. Whatever they store in extra for the default kind must really be an Arrangement.Vertical, or the cast will fail at runtime. Other references to xq types, like the xq.f0_2.z launch calls mentioned in comments elsewhere, are being cleaned up alongside. A test should build the default kind with a real Arrangement.Vertical and a ComposableLambda and render without a ClassCastException.